The store quantities binding's inflate helper marks its parent view group as required. Callers that inflate the layout with no parent, such as an activity or dialog, hit nullability warnings or Kotlin type errors. Passing no parent should be allowed when the view isn't attached.

Right now StoreQuantitiesBinding.inflate takes a ViewGroup parent annotated @NonNull. It inflates R.layout.fragment_store_quantities with inflater.inflate(..., parent, false) and calls parent.addView(root) only when attachToParent is true. LayoutInflater already accepts a null root, so the only thing blocking a parentless call is the annotation. Kotlin treats it as a non-null type, and lint flags Java callers that pass null. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. The inflation call itself can stay as it is. Call sites that currently work around the restriction probably need a look too.

One edge case remains. If a caller passes a null parent together with attachToParent set to true, parent.addView still throws a NullPointerException. That combination needs either a guard or a clear rule that attaching requires a real parent. A test should pin down that inflating with a null parent and attachToParent false returns a binding whose root is non-null and has no parent.